The scroll-exposure handler declares its tracking parameter maps with a type the homepage tracking helpers probably do not accept, so it likely fails to build against them. It should compile and keep sending the same exposure hits (spm, trackInfo, tracking params) and the empty-view hit as today.

In the exposure path of ScrollExposureEventHandler I build three local maps: the hit parameters, the tracking parameters filled from the JSON, and the one-entry map for the empty-view hit. Each is a HashMap, but each is declared as the Map interface. These maps go to HomepageTracker.addParamsFromJson and HomepageTracker.sendCustomHit. Those helpers probably declare HashMap parameters, so a Map-typed argument would not compile. I still need to check their signatures.

I could widen the helper signatures to Map instead. That happens elsewhere, as with SkuUtTracker.sendCustomHit and ParamMapHolder. But the homepage tracker is shared, and widening it would touch every caller. Casting at each call would hide the mismatch. The smallest fix is to declare these three locals as HashMap. The objects are already HashMaps, so runtime behaviour does not change: putAll, the size check and the early return when targetView is null all work as before. A test should check that a normal exposure sends spm, trackInfo and the merged tracking params. It should also check that a null view sends only spm to "/lz_home.home.scrollexp_view_empty".